Creating a related bean for a new key in BeanArrayMap, or iterating its entries, goes through explicit casts to Bean that add nothing and clutter the code, and the same pattern appears in BeanArraySet. Remove these casts without changing behaviour.

Today, when put finds no matching related bean, it asks the primary bean's bundle to create a new instance of the array property's component entity type and casts the result to Bean. The entry-set iterator also casts each related bean to Bean before wrapping it in a BeanArrayMapEntry. If the call to newBeanInstance already returns a Bean, and the element type RelBeanIterator passes to its mapping lambda is already Bean, both casts are probably redundant. That return type and element type still need a look before I drop them.

The fix is to delete only the casts and keep the rest as it is: the same setKey call and the same addArrayElement call. BeanArraySet has the identical cast where it creates a bean in add, so I clear it there too. The @SuppressWarnings("unchecked") annotation on the local stays for now. I will check whether it still suppresses anything, but removing it is a separate question. Nothing at runtime should change, so compiling cleanly is the main check. A test would still apply: put a new key into the map, then iterate the entry set, and it should keep returning the new element with its key set.